The approval list has several faults. Clearing the search box and then pressing the keyboard's search key should keep all five creditors on screen, but the empty search does not reliably restore the list. Tapping a row at the moment the list is re-filtering can open the wrong invoice, or act on a row that no longer exists. In the company and user picker sheets, when there are enough entries to scroll, rows further down show as checked even though only the current company or user should be. These faults mislead approvers, so each needs a regression test.

In ApprovalListTest the search test already clears the text and checks that five creditors and the "27.785,75 DKK" total come back. It never submits the empty search with the keyboard's search action. In InvoiceListAdapter the filter starts visibleList as a new, empty list and fills it only when charString is not empty. An empty search therefore probably publishes nothing, even though the status stage built filteredList. The totals for the status stage also were not summed in that loop. The fix in the adapter uses filteredList as the result when the text is empty and adds each matching item's amount to totalText. On the test side I send IME_ACTION_SEARCH to the cleared field and assert that the creditor count is still five.

Next is the row tap. The holder's onClick stores getAdapterPosition() as selectedPosition and calls the listener even while a filter is pending, and the position can then be NO_POSITION. The fix drops the click in that case and does not try to guess the intended row. To reproduce it, I take the first row from invoices_recycler and set the search text to "nord" so the list changes. Then I click the stale row and assert with assertNull that Robolectric recorded no started activity. That needs the assertNull import.

The sheet problem only appears once rows are recycled. With the default fixture data the sheet probably fits on screen, so I add companies and users with ids 10 through 29, named "Firma " plus the id. I attach them to user 1's companies and substitutes, which requires importing server.Data. After the sheet opens I idle the main looper and scroll it in steps of 50 pixels, 30 times. This is the same approach as the search screen's recycled-row test. Then I collect the item_val text of every visible child whose item_radio_btn is checked. The current company and user are the original ones, which come before the added entries and scroll out of view. At the end of the list no row should be checked, so the expected string is "[]". The helper that collects these texts is shared by the company sheet and the user sheet, with BottomSheetManager dismissed between the two. The sheet adapter needs to reset the radio state on every bind and not only set it for a match. That code lives in the sheet adapter and still needs a look.

One edge case is that this assertion only proves anything if rows really get recycled. Twenty extra entries with 30 scroll steps should be enough, but if the sheet's height in Robolectric makes the scroll too short, the test could pass against the broken code. If that happens I will check that the last visible child is one of the last added ids.

The test changes are small and stay within ApprovalListTest. The adapter changes they depend on, the NO_POSITION guard and the empty-search result, are what make these tests pass, and the sheet adapter fix must ship together with them.